The disinfect device screen has three problems. The tip popup under the add-device button can fail to show, or crash, when it is shown before the view is laid out. A failed fetch of subscribed devices leaves the pull-to-refresh spinner running forever. The location permission callback can crash when the request is interrupted and returns no results. Each should fail gracefully instead.

In DisInfectFragment the tip popup is shown synchronously with tipPopup.showAsDropDown(addDeviceView, -50, 0) while the fragment is still setting up. At that point addDeviceView may not be attached or measured yet, so anchoring a PopupWindow to it can throw a bad window token error or place the popup wrongly. Posting the call through addDeviceView.post defers it until the view is in the hierarchy. I keep the same offsets, so the placement matches the current intent. In the subscribed-device request, onError only logs. The list correctly stays untouched, but refreshView.finishRefresh() is never called, so the spinner keeps going. I add that call and fix the comment that says the indicator is not finished.

For requestCode 3, onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no length check. When the permission flow is cancelled or interrupted, Android can deliver an empty array, and the code then throws an index error. Returning early when grantResults.length is less than 2 treats that case as "no answer" and shows no rationale dialog, which seems right. Tests should cover an empty grantResults array, an error callback that stops the refresh indicator, and the popup appearing once layout has happened.